In ShopCarAdapter, both constructors name their list parameter `carResId`. That name suggests resource IDs, but it actually holds the `Item` objects being displayed and is stored in `cars`. The parameter should carry a name that matches what it holds so readers aren't misled. Behaviour must stay exactly the same.

ShopCarAdapter stores its list in the field `cars`. Both constructors, though, take that list as a parameter called `carResId`. The name reads like an array of drawable resource IDs, yet the type is `List<Item>`. The three-argument constructor delegates to the two-argument one, passes the ShopActivity along as the context, and then overrides the default `viewType` of 4. I'm renaming the parameter to `cars` in both constructors and updating the assignment and the `this(...)` call to match. Inside the two-argument constructor, the assignment becomes `this.cars = cars`, so the `this.` qualifier is now required to tell the field apart from the parameter.

This is a local rename of constructor parameters, so callers don't change. Their argument types and order stay identical. Other adapters are getting similar naming cleanups at the same time. There is no behaviour to pin down in a test beyond checking that the code still compiles and that the adapter still shows the same list in both layouts.